The helpers that turn `ContentProtection` into JSON and test whether a `MediaAdRequest` comes from GLAD no longer build. The shared utilities and the ad request model have been renamed as part of a wider API cleanup. This file should follow the new names without changing what it produces or returns.

Right now `ContentProtection.toJson()` puts `requestProperties` under `KEY_REQUEST_PROPERTIES` by calling the utils function `toJsonObject`. `MediaAdRequest?.isGladSource()` compares `adSystemRef` with "GLAD". Both names have gone in the rename that also touches the API helpers. There, `uri` becomes `sourceUri`, `build` becomes `buildUri`, and the http parameters become `hmac`, `connectTimeoutMillis`, `readTimeoutMillis` and `logging`. So I point the import and the call at `asJsonObject`, and read `adSystem` in place of `adSystemRef`. I am not adding compatibility aliases in the utils. The rename is meant to be project-wide, so this file should follow it.

Behaviour must not move. A null request still gives false, and the match stays exact and case-sensitive. I still need to check that `asJsonObject` produces the same object for an empty or null map that `toJsonObject` did. A test should pin the `toJson` output for request properties. It should also check that `isGladSource` is true for "GLAD" and false for null and for "glad".